The artist-page music observer, like several sibling observers, is written against an interface and JSON helper with unclear single-letter names (w, a, i_2, c, g, b). That makes it hard to read and to maintain. It should use the standard lifecycle observer callback and the usual Gson calls, with no change in behaviour.

MusicArtistMusicObserver implements w<Result<GetContentsByPersonResponse>> and does its work in an override named a. On success, when the list is non-empty, it shows mostFavoriteMusicsContainer. It then builds an i_2, serialises the list with g, and reads it back with c, using the b property of a MusicContentByPersonType instance to get a typed List<MusicContentByPerson>. These names say nothing about what they do. I want the class to implement androidx.lifecycle.Observer with onChanged, and to call Gson's toJson and fromJson with the token's type. Keeping the serialise-then-parse round trip is the smallest change. Replacing it with a direct mapping would be a behaviour change I do not want here.

The sibling observers need the same treatment, because they share the same imports and idiom. That includes the recent-music, albums, TV player, music list and paging observers. I still need to check that MusicContentByPersonType exposes type, probably through Gson's TypeToken. I also need to check that the places that register these observers accept an Observer. A test should confirm that a success result still turns into typed items. It should also confirm that page 0 still replaces the adapter and later pages still go to the existing adapter, exactly as before.